Several test classes each carry their own private copy of the code that empties the two settings stores between tests, and some also repeat the same looper-pumping wait routine. The copies should be collapsed into one shared place, so a fix to store-clearing or waiting reaches every test.

In this test class, clearSettings is a private runBlocking helper that clears both SettingsKeys.getDataStore2 and getDeviceDataStore2 for the class's context. WebSocketClientTest, ArtistAlbumsTest, DiscoverFeedTest, QueueScreenTest and RepositoriesTest each hold a near-identical copy. WebSocketClientTest's copy differs only in fetching the application from RuntimeEnvironment. The stores are static for the whole test JVM, so every class has to clear them, and the copies can drift apart. I'll put one top-level clearSettings in app.playback whose context parameter defaults to RuntimeEnvironment.getApplication(). Then callers that pass nothing still work, as the old no-argument calls expect. The same place gets awaitOrNull and await, which idle the main looper while an IO coroutine waits, taken from RepositoriesTest's version since it has the timeout parameter.

This class keeps its own await, with a 20-second withTimeout and no looper pumping. Its behaviour differs from the shared one, so I import only clearSettings here. In this class the local await should probably take precedence over the top-level one, but that needs a check. The existing tests cover the behaviour: they should still pass, with each one starting from empty stores.